Chat messages sent during the connection handshake can fail or be lost. The socket client may connect and run onConnected before the message dispatcher exists, so the handshake has nothing to send through. The dispatcher should always be ready before the client starts connecting, so that the handshake reliably goes out.

Right now init() creates the ChatClient and calls client.init with the ChatHelper, the single host from UriHelper.CHAT_SOCKET_BASE_HOST and connectionStatusListener. Only after that does it assign messageDispatcher. The handshake in onConnected sends through the dispatcher. If client.init starts connecting and onConnected fires before the next statement runs, on another thread or quickly, the handshake sees a null dispatcher, or the one left over from an earlier init() call. It is a plain ordering race.

The simplest fix is to build the MessageDispatcher, still wrapping appEventListener in DatabaseAppEventListenerWrapper, before the client is created. I could add a null check or queue the message in onConnected, but that would hide the problem rather than remove it. I'll also update the Javadoc so the ordering isn't undone later. A test should connect and check that the handshake goes out on the first connection.